The drone's serial number arrives in the DRONE_INFORMATION message (id 221), but the app only hands it to a device-info listener and keeps no copy in the shared drone state. Screens and requests that run later cannot read it. The route database session also needs to be reachable from the application object.

When the MAVLink handler in BriteVelApp sees msgid 221, it casts the message to mavlink_drone_information_t. It then calls deviceInfoListener.onFirmwareData with manufacturer, model and number, and only if a listener is set. Nothing stores the number. So once the listener is gone, or if none was registered at the time, the serial is lost. Features that need the drone serial, probably the no-fly status lookup by id, have nothing to read. I'll pass msgInfo.number to droneData.setDeviceNumber before the listener check, so the value is stored whether or not a listener exists. DroneHolder decodes the raw bytes, which are GBK text padded with zero bytes. A test should feed a padded serial and confirm the trailing zeros are stripped.

I also want an accessor on the application for the "lines-db" DaoSession. Callers should not have to reach into ApiClient for it, so getDaoSession just delegates to ApiClient.getLineDatabase(). That way only one session exists, not a second one opened here.